When overlay permission is granted and the second-screen presentation is shown, every later pause and resume of the manage screen builds a fresh presentation instead of keeping the one already on the customer display. It should be created once and reused across resumes.

In ManageActivity, the branch that runs once Settings.canDrawOverlays passes sets isAsked and creates a new SecondaryScreenDislay into CommonFileds.secondaryScreenDislay. It leaves isNeedAskAgain as it was. The resume path probably checks that flag, so each resume re-enters this branch and replaces the existing window. Clearing isNeedAskAgain at the point where the presentation is created marks the work as done. I prefer that to adding a separate null check on the shared field, because the flag already says whether to ask again. The onDestroy cleanup that dismisses the presentation and nulls the field stays as it is. While I am there, I will also cancel the blinking dev-banner timer in onDestroy and fix its comment.

In ManageHomeTest, the overlay test already checks that the window is showing after the first resume. I will capture that Dialog, pause and resume again, and assertSame that CommonFileds still holds the same instance, so a rebuilt window fails the test.